The Android view code passes raw integers like 0, 4, 8 and -1 to setVisibility and layout params. That forces readers to remember, or lean on comments, that 8 means GONE. Use the named framework constants instead, without changing any behaviour.

In the address-row toggle inside ClickHandler's onClick, the row is shown with setVisibility(0) and hidden with setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the point editor, the menu adapter, the dispatch runnable and elsewhere. The dispatch runnable also has magic -1 values for MATCH_PARENT. The literals are correct, but they are opaque and easy to mistype. View.VISIBLE and View.GONE are compile-time constants with those exact values, so swapping them in changes nothing at runtime. View is already referenced in this file, so no import should be needed.

I am leaving the guard getVisibility() != 0 as it is for now. Its comment explicitly covers INVISIBLE, and it still behaves the same. I could also drop the now-redundant comments, but they still carry intent. A test only needs to confirm that toggling opens and closes the row exactly as before, including from INVISIBLE.